On the home screen's albums tab, choosing Hide in the edit bar for selected albums does nothing except drop the selection. The albums stay visible. Hiding should persist, so those albums are left out of the albums tab from then on, while their files stay on disk.

Today the hide_container click in HomePageActivity only calls cancelSelection on the bucket fragment, so nothing is recorded. Pinned albums are already stored as folder paths in a preference by saveTopAlbums in DataManager. So I'll keep hidden albums the same way: a comma-terminated list of parent folders of each album's cover mData under "pre_hide_album". Each new path is appended to whatever string is already there. A dedicated store would be heavier and would break with the existing pattern.

The new DataManager method only rebroadcasts imageModes via dispatchMapData when at least one album was hidden, so the bucket list gets rebuilt. BucketDataManager.buildAlbumList then has to skip buckets whose folder appears in the list. It should match with a leading comma so one path can't match a longer one that merely ends with it. The fragment needs a hideSelected method that leaves select mode and clears the selection. A test should long-click an album, tap Hide, and check four things: the bottom_layout is gone, the pref holds exactly that folder followed by a comma, the adapter drops to one item, and the file still exists.